In My Jobs, after I scroll far enough to load more pages, the list can lose them. If the job fragment's view is torn down and rebuilt while the fragment itself stays alive, as happens with the back stack or a view pager, the pages already loaded disappear. Coming back should show the same loaded jobs, starting with the first one, not a truncated or reset list.

In onCreateView the fragment calls init() and then getJobList(mPage, mSortType). init() always builds a new SSJobListAdapter and sets it on the RecyclerView. mPage lives on the fragment, so it survives view recreation, but the adapter holding the loaded cards is thrown away. A rebuilt view therefore starts with an empty adapter, and the next request asks for page mPage rather than page one. The earlier pages are gone. Resetting mPage would also work, but it would refetch everything. Keeping the adapter is cheaper and matches how mPage is already kept. So init() should create the adapter only when mListAdapter is null and hand the existing one to the new RecyclerView. The request helper can still be recreated. I should also update the onCreateView comment, since for a recreated view the request now fetches the next page. One thing still needs a look: the adapter holds the activity from first creation. That should be fine while the fragment stays in the same activity.

The test should sign in and wait for the first 7 cards. It then scrolls to card 6 to trigger the next page and waits for 10. Next it detaches and re-attaches every SSJobFragment with commitNow and finds the RecyclerView again. Finally it asserts that 10 cards are still present and the first title is still "Install three ceiling fans".